The rules tests for the positional evaluators cover distance, spread and ticket positions, but not the digit-based factories. I want test coverage confirming that the digit index evaluator and the digit-sum index evaluator produce the expected values, so regressions get caught.

The positional test already calls value with the "Positional" rule and a factory class name, then an index, then a ticket of six numbers. It asserts results for the distance factory and for TicketPositionsFactory. Nothing yet exercises DigitsIndexEvaluatorFactory or DigitsSumIndexEvaluatorFactory, so their index semantics are unpinned. I'll add assertions in the same style rather than a separate test method. That keeps all the positional factories side by side and reuses the value helper.

For the digit factory, I pick a ticket whose fifth number is 45 (3, 7, 20, 30, 45, 49). Index 4 should give "4", its first digit. That probably pins that the index is zero-based and that the leading digit is taken. For the digit-sum factory, index 2 on a ticket containing 24 should give "6", which is 2 plus 4. I choose these numbers on purpose: each digit differs, so a mix-up of tens and units in the digit factory, or an off-by-one index in the digit-sum factory, would show as a wrong value. Short comments record the expected derivation.